Three Android activity test classes each carry their own identical private helper that finds a tag's row in the fake server's t_stock table. The copies are easy to let drift apart, and any new test needing the same lookup would have to paste it a fourth time. The lookup should live once, on the shared test host the tests already hold, so every test reads stock rows the same way. Test behaviour must stay unchanged.

Act2200Test, Act2300Test and Act2100Test each declare a private stock(tagId) method. It streams host.server.rows("t_stock"), keeps the first row whose tag_id equals the argument, and returns null when there is none. The tests use it both to read fields such as memo, serial and product after an update, and to assert null after a delete or a rejected registration. Because it is copied verbatim, the fix is to move it onto AppHost as a public stock(String tagId) that reads its own server field. Every test already holds a host instance, and the helper only ever touches host.server, so the host is the natural owner. A static utility that takes the server would also work, but call sites would then read worse.

The body moves over unchanged. It keeps findFirst().orElse(null), so the tests' assertNull checks keep their meaning. It also keeps r.get("tag_id").equals(...), which probably assumes every row has a tag_id. In this class the private helper goes, the java.util.Map import becomes unused and is dropped, and the calls become host.stock(...). Act2100Test still uses Map for a local variable, so its import stays. The other two test classes need the same edit. No new test is needed: the existing assertions, now going through the shared helper, have to pass exactly as they did before.